Opening a competition from the main menu and moving around its team board is unreliable. Competition mode draws its flags and names from a different array than the one the slot assignment fills, so they can show the wrong teams or empty slots. The board's cell count also lives in a field that other screens use as a cursor, so earlier navigation can throw the group and pairing logic off. Picking a competition, going through its message and settings screens, moving on the board and backing out to the main menu should all work without errors.

The team board keeps its state in shared static fields, and several of them mean two things. The board data loader fills chunkOne with one byte array per cell. The group pairing, group ranking, runner-up swapping, buildSortedLists and the assignment helpers all loop up to cursorIndex as if it were the number of board cells. swapAssignment and the random fill track the number of filled slots in cursorMax. The screen 120 handling and the dialog text choice read hoverIndex2 as the screen we came from. In competition mode the board drawing code and the match header take flags from countBuffer, but swapAssignment and the random fill write placements into assignment.

I think these overlaps cause the breakage. Because cursorIndex also serves as a cursor, the loop bounds for pairings and rankings depend on where some earlier screen left it. That can run past the real groups or stop short of them. The countBuffer and assignment split means the flags drawn for a slot are not the ones the player placed. chunkOne is probably also used for other loaded data, since the cleanup keeps clearing it on its own, so the board cells can get overwritten by an unrelated load.

I could guard each loop or copy values between arrays at the right moments, but that keeps the confusion in place. A better fix is to give each meaning its own field. The board cells go into boardCells. Their count goes into boardCellCount, which replaces cursorIndex in every pairing, ranking, swap, sort and assignment loop. The filled-slot counter moves from cursorMax into cursorIndex, so swapAssignment and the random fill increment, decrement and compare that instead. The origin screen becomes lastButton. The competition drawing reads assignment, the same array the logic writes. commandBuffer is renamed commandRing, which is probably what it already holds. With the renames the code reads for what it does, and each field has a single writer path that can be checked.

Some edge cases need care. The "first item placed makes its slot currentCell" rule depends on the filled-slot counter being zero, so it has to test the new counter and not the cell count. At the end of the random fill the counter is set to the full cell count, meaning every slot is filled. The runner-up swap uses boardCellCount / 8 iterations and an offset of boardCellCount / 4. The loader still reads its count and lengths as signed bytes, so anything over 127 still fails to allocate. I leave that alone and keep the existing comment about it.

Other code has to follow. The release path clears boardCells alongside chunkOne and sets commandRing to null. The images = null line goes away, probably because that field no longer exists under that name, but I still need to check its declaration. The field declarations, and any other readers of cursorIndex, cursorMax, hoverIndex2 or countBuffer in the rest of the project, need a look so that nothing keeps the old meaning. The javadoc of swapAssignment should name the filled-slot counter correctly.

Tests should drive the real menu. From the main menu, the two single-match entries should open screen 103 and the two competition entries should open screen 129. The first competition should go through screens 123, 102 and 103. Moving right and down on the board must print no exception. Backing out should go through 102 and 129 and return to 101. Another check should confirm that the second team is picked on the single-match board, and that the competition list cursor moves.